IntTree.normalize() mixes up shared nodes and real cycles. A node that two parents reach is reported as "Circuit in Tree!", while a node that points back to its own ancestor is not caught. Normalizing a diamond should succeed, and a true circuit should raise the exception.

When the private normalize(node, level, position) reaches a node whose left position is already set, it throws the circuit exception only if the right position is also set. A node has both positions set once it has been fully numbered. So when a second parent reaches a shared child, that counts as a circuit. A node we are still inside has its left position set but not its right. That is the real cycle case, and it falls into the else branch instead. The check is simply reversed. The fix is to throw when getRightPosition(node) equals nullKey. The else branch, which handles a node that is already finished, should then cover the shared-child case. I still need to check what that branch does with the node's positions.

The test should cover both cases. First, a diamond 1→2, 1→3, with 2→4 and 3→4, built with addNode and addChild. It must normalize without an exception, and node 4 must keep the left position from its first visit, which I expect to be 3. Second, 1→2→1 must throw IndexOutOfBoundsException when normalize() is called.